Replying to a commenter crashes the app when the network request gets no reply at all. The reply should fail cleanly: the failure listener is still called, and the user sees a network error message instead of a crash. The other API tasks have the same problem.

In ReplyCommenterTask, doInBackground stores the return value of ApiClient.addReview(review) in result and calls result.getStatus().equals("ok") on it straight away. ApiClient probably returns null when the request fails before any reply arrives. In that case doInBackground throws, and onPostExecute's failure branch would throw too, because it toasts this.result.getMessage(). The fix is a null guard on both sides. Success now requires a non-null result whose status is exactly "ok". On failure, onFail is still called with the possibly null result, and the toast shows the network_error_info string resource when there is no result, otherwise the server message. That string needs an R import.

I am keeping the same pattern in every task rather than moving it into BaseTask. The tasks differ in generics and result types, and they share no common result field. Listeners that receive a null result in onFail still need checking. A test should cover three cases: a null result, which gives false, calls onFail and shows the network-error toast; a non-"ok" status, which shows the server message; and "ok", which calls onSucc.